Several fragments, including the status editor, use lifecycle hooks and helper calls with unclear names (W1, a2, b2, A1(), r1().F()) instead of the standard Fragment API. That makes the code hard to read and review, and it probably does not build or behave correctly against the standard Fragment library. The status editor should use the normal lifecycle callbacks, resource lookup and back-stack navigation, while keeping its current behaviour: cancelling its toast when paused, reloading routing when resumed, restoring edit mode on destroy, labelling its confirm dialog yes/no, and leaving the screen when editing finishes.

Today the status editor overrides W1, a2 and b2 and calls super on each. From what they do I can tell which standard callbacks they stand for: a2 cancels any pending toast, so it acts as onPause. b2 reloads normalRouting via getRouting("0"), so it acts as onResume. W1 sets StatusManagerNew.isEditMode back to true when the editor goes away, so it acts as onDestroy. A1() is only used to fetch the yes/no strings for the confirm dialog, so it is getResources(). r1().F() appears wherever the editor clears pendingFragment on RootMainActivity and closes itself, so it is getFragmentManager().popBackStack(). I rename each to its standard name and keep the bodies as they are.

For navigation I use getFragmentManager().popBackStack() rather than something like requireActivity().onBackPressed() or a different manager accessor. The sibling fragments (StatusManagerNew, StepsActivity, CallForwardFragment, ContactDetailFragment) get the same treatment, so back navigation stays uniform across screens and does not pick up extra activity-level back handling. Any other file that still calls the unclear names needs the same rename, or the build will probably break. One edge case: these pops run from click listeners and dialog callbacks. If the fragment is already detached, getFragmentManager() and getActivity() may return null, and reading pendingFragment through the cast to RootMainActivity would throw. Nothing here guards against that, so it is worth checking what the callers expect.

A test should confirm that pausing the editor cancels a showing toast. It should confirm that resuming reloads the "0" routing, and that destroying it leaves StatusManagerNew.isEditMode true. It should check that the confirm dialog's buttons carry the yes and no strings. Finally it should check that the finish and back paths null out pendingFragment and pop exactly one back-stack entry.